DispatchTask casts its stored arguments to types that no longer line up with what the dispatched code expects. In the text action mode branch and the search position branch, the casts should match the types actually passed in and accepted downstream, so dispatch works without cast failures.

DispatchTask.run switches on a case index and casts the stored first, second and third objects to concrete types before calling into the real code. In case 0, third is cast to Closeable2 and kept as closeable next to the controller and the ActionModeCallbackAdapter. In case 6, first is cast to MutableValue and handed to ComposeUtils.updateSearchPositions along with two ParcelableIntState values. Related classes are being moved to other type names in this same round: SwitchContinuation now casts to ModUpdateViewModel, Host and TextSpanStyle. So these two casts probably point at the old types, which would cause a compile error or a ClassCastException at dispatch.

I only retarget the casts, to gt in case 0 (an unclear name, but it is the type the caller supplies) and to MutableState in case 6. I leave the switch structure alone rather than adding wrapping or adapters. The two ParcelableIntState casts stay as they are. I still need to check that updateSearchPositions now declares a MutableState parameter, and that closeable is used later in case 0 only through members that gt provides. A test should run cases 0 and 6 with real argument objects and confirm that no cast fails.